The binding classes for the invoice and sign screens expose fields under hand-picked names, such as formGroup, confirmText and userFaceImage, that don't match the view IDs in the layouts. The field names should follow the usual camel-case form of each layout ID, so it is clear which view each field refers to.

Today the invoice binding exposes the RSFormGroup as formGroup and the confirm TextView as confirmText. The constructor, though, already takes rsFormGroup and tvYes, and the sign binding looks views up by IDs like R.id.iv_user_face and R.id.ll_base_info. In the invoice binding the public names are the only part that drifted from the layout IDs, but in the sign binding some constructor parameters and bind locals drifted too, which probably makes these classes hard to match against the XML. The fix is to rename the fields to the ID-derived names, and in the sign binding the constructor parameters and bind locals that differ too; the invoice constructor parameters stay as they are, since they already use those names. I'm not adding aliases or keeping the old fields: two names for one view would only keep the confusion going.

Every use of the old names has to follow. WriteInvoiceActivity uses binding.formGroup in initViews, submitInvoice and validateInput, and binding.confirmText for the click listener. SignActivity uses formGroup, userFaceImage, titleBar, nextOrCommitButton and the three student forms. A stale reference fails at compile time, so a build checks most of it. Other callers still need a look. A quick check should confirm that both screens still wire up the confirm click and the form lookups.